The driver search screen still calls its list, router and adapter helpers by short, meaningless names such as `c`, `b`, `a`, `j`, `h`, `q`, `d`, `T`, `R`, `c0` and `z`. Nobody can tell from reading it what registers the refresh listener, what attaches the footer, or what opens the driver detail page. The other driver and waybill screens are being moved to the descriptive names that the refresh layout, recycler view, footer data, adapters and ARouter now expose. This screen should follow them, with no change to what the user sees.

Right now the activity gets its refresh layout and calls `refreshLayout.c(this)` to register itself for refresh and load-more callbacks. It then takes the recycler view from the field `refreshLayout.c`. It chains `b(...)`, `a(...)` and `j(...)` on the recycler view to set the footer view, the empty view and the item click listener. In the click handler it reads rows with `adapter.h().get(position)`. It then builds an ARouter navigation with `d().b(path)` and a run of `a0`, `T`, `R` and `c0` calls, ending in `z()`. Further down, `footerData.e(statue)` and `recyclerView.f()` refresh the footer, and `q(datas)` swaps adapter contents. None of these names say what they do; only the comments hint at it.

This is a readability problem: the calls already work. The library classes used here (ZRvRefreshAndLoadMoreLayout, the Z recycler view, FooterData, the adapters and ARouter) have readable names, and the sibling activities and fragments are being switched in the same sweep. ChooseDriverActivity, SelectDriverActivity and ChangeDetailFragment already read `zRecyclerView`, `setOnRvRefreshAndLoadMoreListener`, `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener` and `getDataList()`. I want this file to match them so the mapping is one-to-one and consistent across the project.

The mapping, taken from those siblings and from the ARouter API: `c(listener)` becomes `setOnRvRefreshAndLoadMoreListener` and the field `c` becomes `zRecyclerView`. On the recycler view, `b`/`a`/`j` become `setRvFooterView`/`setRvEmptyView`/`setRvItemClickListener`, and `f()` becomes `updateRvFooterView()`. `h()` becomes `getDataList()` and `q` becomes `replaceData`. `footerData.e` becomes `setStatue`. For routing, `ARouter.d()` is `getInstance()`, `b` is `build`, `a0` is `withString`, `T` is `withLong`, `R` is `withInt`, `c0` is `withTransition` and `z()` is `navigation()`. The parameter types line up with the extras: "backName" is a string, "driverId" a long id, and "coop" and "type" ints. I should confirm that `getShipownerId` and `getDriverId` return long and `getFreq` returns int, so the typed overloads resolve the same way. I won't restructure anything else. Pulling the two near-identical navigation blocks into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to review.

Edge cases are about keeping semantics identical. The position bounds checks (`position < 0 || position >= size()`) and the null-row guard must stay in front of each `getDataList().get(position)` call. The extras must keep the same keys and values: "type" 2 for ship owners and 1 for drivers, and the same slide-in and slide-out animations. In the footer refresh, `setLoading(false)` and `setRefreshing(false)` still run before the statue is set and the footer view updated. The order matters because the footer should not flip while loading is still flagged.

Beyond this file, every other caller of the short names has to move too, or the build breaks once the library exposes only the readable names. Other screens in the module that use `refreshLayout.c`, `h()`, `q()` or ARouter's short chain still need a look. The DriverAdapter and ShipOwnerInfoAdapter base class should provide `getDataList` and `replaceData`; I'll check that before compiling.

For testing, the main thing is that the module compiles and the search screen behaves as before. Tapping a driver or ship-owner result should open DriverDetailActivity with backName "司机", the right id as driverId, coop from the row's freq, and type 1 or 2 respectively. Pull-to-refresh and load-more should still fire onRefresh and onLoad. The footer should move between its states correctly. A second search should replace the list contents rather than create a new adapter.